The covered-persons view models, and several others that share their setup, rely on a set of in-house wrappers instead of the standard Android and RxJava APIs. These wrappers cover the base view model class, the disposable holder, the IO and main-thread schedulers, the saved-state accessors and the observable value type. Their names and signatures are unclear; the Java subclass constructor, for example, takes a parameter of type `m`. That makes the code hard to read, hard to reason about and awkward to test.

These view models should use the ordinary AndroidX lifecycle types and RxJava/RxAndroid schedulers directly. Their saved state, defaults and threading should behave as they do today.

Today `CoveredPersonsViewModel` extends `BaseViewModel` and keeps its subscriptions in a `CompositeDisposableHolder`. Every piece of screen state comes from `savedStateHandle.d(key, default, true)`. The one exception is `coveredPersonsState`, which comes from `savedStateHandle.c<MutableList<CoveredPerson>>("coveredPersons")` and has no default. In `loadProductData` the Apollo query subscribes on `IoScheduler.IO` and observes on `MainThreadScheduler.mainThread()`. The subclasses follow the same pattern. The Java enroll view model exposes `ObservableValue` fields, and the Kotlin edit view model declares its state as `ObservableValue<...>` built with `d`. `CmsMenuViewModel` repeats the base-class, disposable and `d` setup.

None of this indirection carries domain logic as far as I can tell. `d` looks like "live value from the saved-state handle with an initial value", which is what `SavedStateHandle.getLiveData(key, initialValue)` does. `c` looks like the variant without an initial value. What the trailing `true` means is unclear. Before I drop it I still need to confirm it does not change behaviour, for example by overwriting an already-restored value. `getLiveData` only applies the initial value when the key is absent. A restored value therefore wins, and that matches what these screens need after process death. `coveredPersonsState` will start out null until something sets it, which is probably what `c` did as well.

I could keep the wrapper names and re-implement them over the standard APIs. That would leave the confusion in place and keep the Java subclass tied to unreadable types. Instead I switch the base class to `ViewModel` and the holder to `CompositeDisposable`. The state fields become `getLiveData`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because the field types become `MutableLiveData<T>`, every subclass that declares or assigns these as `ObservableValue` has to change in the same pass. That includes the Java enroll view model, where the constructor parameter becomes `SavedStateHandle` and the null checks move to Kotlin's `Intrinsics`. It also includes the edit view model. `CmsMenuViewModel` gets the same base-class, disposable, scheduler and state treatment for consistency. Anything else importing `ObservableValue`, `SingleObservable` or the consumer helpers needs a look as well.

One thing I must not lose is disposal. If `BaseViewModel` cleared its holder in `onCleared`, then moving to plain `ViewModel` means the subclasses or this class need an explicit `onCleared` that disposes `disposables`. Otherwise subscriptions outlive the screen. I need to check what the old base class did and make sure the same cleanup exists afterwards.

Edge cases come from saved-state typing. `modeState` defaults to `Mode.ENROLL`, so `Mode` must be something a saved-state bundle can hold. As an enum it should be serialisable, but it is worth confirming. `planRateState` is a `Double`. `planCostState` defaults to the placeholder string from resources, and the code treats that as "no real amount yet", so the default must still apply on first creation. Type inference from `getLiveData("confirmationModalVisibility", false)` gives `MutableLiveData<Boolean>`, and data-binding layouts that bound to the old type may need their expressions checked.

Tests should pin down a few things. Each state field starts with its default on a fresh handle and keeps a value already present in the handle. `coveredPersonsState` is null until set. `loadProductData` picks the product whose `productId` matches `productIdState`. A nice side effect is that the standard schedulers can be swapped through the RxJava and RxAndroid plugin hooks, so that test can run synchronously. A further check should confirm that clearing the view model disposes any pending subscription.